When songs are looked up to be queued or played next, for example from an album's menu, they come into the queue without their album id, so their album art is lost. Each lookup's database cursor also stays open. Queued songs should keep their album id, and no lookup should leave a cursor open.

In QueueTest, the album-menu "play next" case checks only the queue's titles and that the saved queue matches them. It does not check that each song built from a lookup keeps the album id its art depends on, or that the lookup's cursor gets closed. Those are the two defects being fixed. Probably the song-building code skips the album id column and never closes its cursor. That code lives in other files that still need a look, and the album, playlist and folder queue paths should all be checked for the same pattern.

For this test, I assert that the three queued songs, Clear Sky, Blue River and Morning Light, all carry album id 1. I also assert that Device.openCursors() is 0 afterwards. That needs an albumIds helper, imported statically from Device, and open-cursor tracking in Device. Asserting on PlaybackState.songs pins the fix down better than checking the artwork view.